The scene data collections now expose the item currently on display under a different accessor, and the shared helpers have moved from the `utils` package to `util`. The taxi scene card still uses the old accessor and the old import, so it no longer builds against them. The card should read the currently displayed taxi item in all three places it uses one: the skip link, the data-change handling and the colour-mode guard. It should also pick up `FontHelper` from its new package, with behaviour matching the film and meeting cards.

Today the taxi card reaches its data in three places through `getItemInfo()` on `ScenesDataCollection`, each time casting to `ScenesTaxiItemInfo`. `getSkipUrl()` takes the item's uri and falls back to the base template's link when that uri is null or empty. `onDataChange` logs and returns early when the item is null. The posted colour-mode runnable skips the concise-mode colour update while the driver has accepted or arrived (scene 7 or 8) under colour mode 1 or 2. The collection now names its accessor `getCurrentItemInfo()`. The new template interface passes an index and count with each data change, so a collection probably tracks which item is current. `FontHelper` also now lives in `com.vivo.doubletimezoneclock.util`.

I am replacing the accessor at every call site rather than keeping an alias for the old name. The film and meeting cards are moving to the same accessor, and I want the templates to share one call so nobody wonders whether "item" and "current item" differ. The logic around each call stays as it is: the null guard in `getSkipUrl()`, the empty-uri fallback, the early return in `onDataChange`, and the scene 7/8 check. Only the import and the accessor change. Other helpers that changed alongside, such as `isSameUiData` and `TimeDisplayFormatter.prepare`, need a look wherever this file might use them.

A test should pin down three things. `getSkipUrl()` returns the current taxi item's uri when it is non-empty and the base link otherwise, including when the collection or its current item is null. `onDataChange` ignores a taxi collection whose current item is null. The colour-mode runnable still leaves colours alone for scenes 7 and 8.